The fields and methods on PhotoCheckoutManager use inconsistent names. Some boolean flags lack an "is" prefix, and the price field and pending-clear method have names that don't match their roles. The manager's public surface is being renamed. Every caller, including the canvas crop screen, has to keep compiling and behaving exactly as before.

The canvas crop fragment reads PhotoCheckoutManager's upload flag in two places. During setup, when an upload is in progress, it copies the actual product size back into prodSize. Otherwise it records prodSize as the actual size. Later it picks productSize from getActualProdSize during an upload and from getProdSize otherwise. The manager's flag is being renamed from uploading to isUploading, so these reads no longer resolve and the fragment stops compiling.

The fix is a plain rename at each read site. The conditions and both branches stay as they are. I'm not adding an accessor, because every other caller reads the field directly and a mixed style would be odd. The same rename covers finished becoming isFinished, photoPriceInfo becoming priceInfo, and clearPending becoming clearPendingList in the hanger, landing, auth and profile code. Other files still need a search for leftover uses. A build plus a quick crop run with and without an active upload should confirm that the size choice is unchanged.